The storage channel handler and its related storage targets are full of fully qualified references that are redundant, such as android.os.Handler, android.os.Looper, java.io.File, java.io.InputStream and a fully spelled-out SmbStorageTarget. Across the storage code the style is inconsistent: some places use short names and others spell out whole packages. The goal is to tidy these to the short, imported form so the code reads uniformly and is easier to scan. Behaviour must not change at all.

StorageChannelHandler spells out several package-qualified names. These are Handler and Looper where the restart is posted with a delay that defaults to 300 ms, java.io.File in readRawPathSidecar, com.example.iptv_client.storage.SmbStorageTarget in the writeSmbSidecar signature, and java.io.InputStream in the openAt lambda type and in the return type of the plain-stream open helper. Other places in the same file already use the short SmbStorageTarget, so the class is presumably imported already. For Handler, Looper, File and InputStream I need to check the import block and add whatever is missing. I also have to make sure no other Handler or File type is imported that would clash. If one is, the qualified form would have to stay.

The sibling storage files get the same treatment. In SafStorageTarget that covers File and Build, and Build.VERSION_CODES.R is already used unqualified in the RequiresApi annotation. In UsbDirectStorageTarget it covers Log. PipeWriterThread carries a redundant public modifier, which Kotlin makes the default anyway. I'm keeping this to pure renames with no logic edits, so that review stays trivial and the build itself is the real check. If it compiles with the same resolved types, behaviour is identical. No new test is needed beyond running the existing suite to confirm nothing shifted.